When a course is opened from its page URI, the study page shows only the course introduction tab. Learners have no way to see the course's catalogue of chapters and lessons or open a lesson's resources from there. The study page should also offer a catalogue tab for the same course, next to the introduction, so learners can move through the course's content.

Right now CourseLaunchUtil reads the course id from the page URI's params, sets it on the page wrapper, and puts a CourseStudyConfiguration into the intent. It then builds a tab list that holds a single item from CourseInfoFragment.createTabItem(courseId) and wraps it with Parcels under STUDY_PARAM_TAB_ITEMS. The study page simply renders the tabs it is given, so the missing catalogue comes from this list and nothing else. The catalogue work itself lives in other files: stores for the catalogue, lesson resources and live sessions, plus a resource-click interface. What remains here is to register the catalogue fragment as a second tab.

I'll give CourseChapterFragment a createTabItem(courseId) factory that mirrors CourseInfoFragment's and append its item after the introduction, so the order is introduction first, then catalogue. I won't make the study page discover tabs on its own, because the tab list is already its extension point. The course id can be null when the URI has no params, and the catalogue tab gets that null just as the introduction does. I still need to check that the new StudyTabItem is Parcels-serializable. A test should check that the intent carries two tab items, in that order, with the same course id.